When creating a send order, picking a work-order type sometimes records a different type than the one picked. The chosen entry is looked up by name across the whole type list, so if two types share a name, even under different parents or levels, the last one in the list is saved. This happens on all three type levels. Separately, changing or clearing the block (地块) keeps the resource category and resource chosen for the old block, although those choices are scoped by block. The saved type should be exactly the one picked, and a block change should clear the stale resource.

In the type pickers, the click handler sets the text from gdStrList.get(which). It then scans all of pGdlxBeanList and assigns the bean whose getName() equals that string. Because the loop never breaks, the last match wins. The code has no idea of parent or level, so a second-level type named like a first-level one, or a child with the same name under another parent, replaces the entry the user tapped. pGdlxBean, pGdlxBean2 and pGdlxBean3 all use the same kind of lookup. This is a wrong-data bug, since the order goes out with another type's id.

For the first two levels the fix is easy. txList2 is filled in the same loop as gdStrList, and txList3 is filled in the same loop as the second picker's list, so the picked index points to the same entry in both. I will take pGdlxBean = txList2.get(which) and pGdlxBean2 = txList3.get(which) and drop the name scan. That is better than adding a parent check to the scan, because picking by index cannot confuse two siblings that have the same name. For the third level I keep the scan but also require getParentId().equals(s). Here s is probably the id of the selected second-level type that the third-level options are built from, and I will confirm that. Two identically named children under the same parent would still resolve to the last one, but for that level this is the smallest change that removes the cross-parent mix-up.

The block result for requestCode 11 clears byJobCodeAndOrgIdAndDimCodeDeeplyBean and createTvFuzeren in both the RESULT_OK branch and the -5 "cleared" branch. The resource lists are scoped by block id too, so both branches should also set valueBean and childrenBean to null and empty createTvZiyuantype and createTvZiyuan. I will update the comment to say that both lists are scoped by block.

The other create-order screens, such as CreateSendOrderActivity2 and CreateSendOrderCheckBillActivity, use the same name-scan pattern and the same block handling. They need the same treatment, each with its own variable for the third-level parent. Before using which as an index I also need to confirm that the "无" or empty-list paths return early, so that txList2 and txList3 are never indexed when they are empty.

A test should build a type list where two entries under different parents, or on different levels, have the same name. It should pick the earlier one at each level and check that the saved bean's id is the picked one. Another test should select a resource, change the block, and check that the resource fields and text are cleared. It should repeat this for the cleared-block result.